Remove the redundant casts in the code that restores tree state. Converting the collected expanded and selected paths to arrays goes through explicit casts to TreePath[] that the generic typing no longer needs. They add noise and may trigger compiler or IDE warnings. Behaviour should stay the same.

When StateProperties reads its config, it collects expanded and selected paths into lists. It turns each list into an array with toArray(new TreePath[0]) and casts the result to TreePath[]. The typed toArray overload already returns TreePath[], so the casts do nothing. Iterator<Config> is declared nearby, which suggests the code already uses generics. The casts are probably left over from when these lists were raw types. I'm assuming expandedPaths and selectedPaths are declared with a TreePath element type. If either is raw, dropping the cast will not compile, so I need to check those declarations first.

Dropping the casts leaves behaviour unchanged. The size() != 0 guards stay as they are, so an empty list still leaves m_expandedPaths or m_selectionPaths untouched instead of setting them to null. No new test is needed for this. The existing load tests should still pass, and a clean compile with no unnecessary-cast warning confirms the cleanup.